Saving a project can quietly produce a corrupt or truncated file. When `writeExternal` in `OperatorAreaModel` and the various property classes fails, the error is only printed and the save appears to succeed. Failures should reach the caller so a broken save is noticed rather than discovered on reload.

Right now `OperatorAreaModel.writeExternal` casts the output to `ObjectOutputStream`, writes `operatorArea` and further state, and wraps everything in a catch of `Exception`. The catch prints a message built from `decodeString("")` plus the exception and then returns normally. The serialization machinery therefore assumes the object was written, and whatever called it goes on with a half-written stream. A failed cast or a failed nested write disappears the same way. The `Externalizable` contract already lets `writeExternal` declare `IOException`, so I can widen the signature and rethrow without touching callers that already handle `IOException`.

I keep the existing log line and add a rethrow that wraps the original cause, rather than deleting the try block. The catch also covers non-IO exceptions such as `ClassCastException`, so wrapping lets one checked exception type carry all of them, cause included. That means importing `java.io.IOException`. The same change goes into every `WobProperties` subclass, since many call `super.writeExternal`, and the base class probably needs the same signature. Any code that calls these overrides directly may now need to handle the exception, and that still needs a look. A test should feed a stream whose write fails and assert that `IOException` comes out with the original cause.